The Duolingo acquisition header no longer builds against the current design system. The text and button-text composables it uses have been renamed, text colour is now passed under a different parameter name, the window size class helper now expects a float width, and the title's font weight refers to something that is not a valid `FontWeight` value. The header should compile again and look the same as before: centred title, description and optional subtitle, the same colours, sizes and line heights, the same compact-width behaviour, and the same call-to-action button. This unblocks the rest of the home and Bonus Hub screens that are moving to the same API.

Today `DuolingoAcquisitionHeader` is written against the old design-system surface. It calls `NytText` with a `textColor` argument three times: for the title, the description and the clickable subtitle. It passes `screenWidthDp`, an integer, straight into `calculateWindowSizeClass`. It fills the CTA button with `ctaButtonText(text, textAlignment = CtaTextAlignment.SPACED)`. The title's `TextStyle` uses `FontWeight.s`. That is not a `FontWeight` member, and it is unclear what was meant. The neighbouring files are moving from `NytText` to `Text`, and their `Text` calls already take `color`, so this file is probably among the last still on the old names and it is what stops the build.

The fix is mostly mechanical. I import `com.peltador.games.designsystem.Text` in place of `NytText`, rename `textColor` to `color` at all three call sites, and call `.toFloat()` on `screenWidthDp` so `calculateWindowSizeClass` gets the type it now expects. The comparison against `WindowSizeClass.COMPACT`, and the `fillMaxWidth` applied through `applyIf`, behave as before. For the title weight I choose `FontWeight.Normal`, because a plain Karnak title at 20sp with a 1.0 line-height multiplier fits that weight. I would confirm this against the design spec rather than guess at something heavier. I keep the `NytTextStyle` wrapper for the title, since only the composable name changes and not the style type.

For `createBoldStyle` and `createMediumStyle` I pass the size and line-height multiplier by position (18.sp and 1.3 for the description, 14.sp and 1.3 for the subtitle). The named parameters `normalTextSize` and `lineHeight` probably no longer match the helpers' signatures. I still need to check that the order is size first, then line height. The CTA button content becomes `MdsButtonText(buttonText)`. That drops the explicit `CtaTextAlignment.SPACED` argument, so I need to verify that the default layout of the new button text looks the same, or find the equivalent option. The null-subtitle path is untouched: no spacer, subtitle or underline when `subtitle` is null.

Tests should pin down the rendered header in compact and non-compact widths, with and without a subtitle. They should check that the title, description and subtitle are centred, keep `primaryContent` colour, and that text fills the width only in the compact class. A screenshot comparison of the button row would catch any spacing change from the new button-text composable. Compiling the module alongside the other migrated home files is the first gate.